The OTP input view wires each of its six fields to its neighbours by assigning lambdas to properties. It also uses the receiver form of the focus-and-keyboard helper. Some callers, Java among them, would rather register these neighbour callbacks by calling a method and write the helper with the view as its first argument. The OTP view should use those call forms. Behaviour must not change: text still flows to the right neighbour, the first field still gets focus and the keyboard on creation, and the last filled field gets focus after a code is set.

Today OTPInputView links the fields by assigning to `setNextInputText` and `setPreviousInputText` on each OTPEditText. Those property setters just store the lambda in `nextInputListener` or `previousInputListener`. Field 1 only has a next link, field 6 only has a previous link, and fields 2 to 5 have both. Focus is requested through the `requestFocusAndShowKeyboard()` extension on field 1 at init, and on the field at `otp.indices.last` after the code's characters are written into the fields.

I want a method form on OTPEditText that writes the same two backing listeners. Naming it is awkward. The existing property `setNextInputText` already compiles to a JVM setter called `setSetNextInputText`, so a Kotlin function with that name would collide on the JVM. I give the new functions separate JVM names, `onNextInputText` and `onPreviousInputText`. Kotlin code then calls `setSetNextInputText { ... }`, and Java gets a readable name. I keep the property in place, since other callers probably still assign to it. Both paths set the same field, so mixing them is harmless. For focus, I add a top-level `requestFocusAndShowKeyboard(editText)` that delegates to the extension. I put it next to similar view-first helpers in the common util package, and since it only delegates, the behaviour is identical.

In OTPInputView I only swap call forms. Each field must keep pointing at exactly the same neighbour as before, and a transposed index is the main risk. A test should pin down that typing or pasting into field n forwards to field n+1 and deleting forwards to n−1. It should also check that the first and last fields have no missing or extra link, that field 1 holds focus after construction, and that after setting a code, focus lands on the field at the code's last index.